The team stats screen logs through an opaque `d.n.a.e_2` class, and the same class is used across many other screens and callbacks. The logging should go through the Orhanobut `Logger` under its real name, so readers can see what the logging call is and the codebase stays consistent.

Right now TeamStatsFragment imports `d.n.a.e_2` and calls `e_2.a(...)` in onRequestPermissionsResult to log the request code before it checks for 102. The name gives no hint of what it is. The same call shape appears in MiniPlayerProfileFragment, AssociationDetailActivity, several callbacks and the matches runnables. I want every one of them pointing at `com.orhanobut.logger.Logger`, because a mix of names for one logger is confusing. AssociationDetailActivity also moves from `b.i.b.b_2` to `ContextCompat` in the same pass.

The method names `a` and `b` are kept as they are. Only the class reference changes, so arguments and behaviour stay the same, including the `(Object)` cast and the "requestCode " message. I still need to check that `Logger` really resolves and exposes `a(Object)` and `b(String)` in this build. If it does not, every call site fails to compile. The check here is a compile: grepping for leftover `d.n.a.e_2` references and building. No behavioural test is needed.